In the course download class, a few local names are terse or generic and make the code harder to follow. The list-row refresh uses a one-letter variable for the visible child index. The two broadcast helpers take a lesson but call it obj, even though the extra is sent under KEY_LESSON_OBJ. The names should say what these values are, so a reader does not have to work it out. Behaviour must stay exactly the same.

The row refresh subtracts getFirstVisiblePosition() from the list position to get an index among the visible children. It refreshes that row through listAdapter.updateView only when the index is zero or above. The comment above it already explains this as a child index, but the variable is named p, so the code and the comment do not line up. I am renaming it childIndex so it matches the comment. The condition, the getChildAt call and the pos argument to updateView stay as they are. I am not touching the upper-bound case, where the row is below the last visible child; that is outside this rename. The two send helpers, sendDoBroadcast and sendDoBroadcastAgain, take a Periodlistinfo named obj. The Javadoc already calls it "the lesson," and the extra key is KEY_LESSON_OBJ, so lesson is the clearer name.

These are local and parameter renames only, so no caller needs to change. The extra key, the action string and the sendBroadcast call are unchanged. The two helpers stay identical, and merging them is a separate decision. A test would check the same things as before. A lesson passed to either helper should arrive under KEY_LESSON_OBJ with the COURSERES_DO action. updateView should run for a visible row and be skipped when the computed index is negative.